When files are added to or removed from a subjective question's correction (a recording, a removed file, an uploaded video), the recount of file ids and the panel refresh are written out separately in more than one place. The sequence should live once on the question, so every path that changes the correction's files stays consistent and a future change to it happens in one spot.

Right now CorrectViewsClickListener has a private filesChanged() that calls question.countCorrectFileIds() and then question.correctviews.upDateAllState(null). It runs after a recording upload sets mQuestion.recordFile and after a file is removed. SubjectiveQuestion's video upload callback repeats those same two calls inline after setting mQuestion.videoFile. So the "files changed" sequence exists twice, and the listener reaches into the question's internals to do it. I'll move it onto SubjectiveQuestion as a package-private correctFilesChanged(). Both the video callback and the listener call it, and the listener's helper goes away.

The order stays as it is: count first, then refresh, so the panel sees the updated ids. Behaviour shouldn't change. A test should check that adding a recording, adding a video and removing a file each update the counted ids and refresh the panel. Other callers of countCorrectFileIds elsewhere probably deserve a look.